Creating the main-thread Handler through reflection includes a cast to Handler that is not needed. It adds noise and probably draws compiler or lint warnings. Please clean it up so the code reads plainly while the fallback behaviour stays exactly as it is.

Where the async factory path is not taken, this code looks up the Handler(Looper, Handler.Callback, boolean) constructor on Handler.class and calls newInstance with mainLooper, a null callback and Boolean.TRUE. Because the lookup goes through Handler.class, getDeclaredConstructor gives back a Constructor<Handler>, so newInstance already returns a Handler. The explicit (Handler) cast adds nothing and is probably what the compiler or IDE flags.

I will drop the cast and leave everything else alone. That includes the constructor signature and arguments, the multi-catch of IllegalAccessException, InstantiationException and NoSuchMethodException, the "HandlerCompat" warning log, and the fallback to new Handler(mainLooper). None of the catch clauses change, so failure handling is unaffected. A test would only need to confirm that a non-null Handler bound to the main looper still comes back on this path. Other files changing alongside this are probably similar cleanups, and I should look at them separately.